The type that holds a text's font weight is named shouldDeferAccessibilityEvent. That name has nothing to do with what the type does, so every text-styling call site reads as if it dealt with accessibility events. Give the type a name that says it carries a font weight, and use that name wherever the type is referenced.

At these call sites the type named shouldDeferAccessibilityEvent is passed where a text style expects a weight. Here it goes into TextStyleHolder next to the packed 14f textSize, and the comment about the 16777209 mask already calls it "weight". The name misleads anyone reading the styling code. I'm renaming the type to FontWeightHolder rather than just adding comments, because the wrong name turns up in many files. It appears in local declarations, in the AudioAttributesCompatParcelizer companion references, in an interface return type (DelegateState.getEvent) and in a Kotlin comment.

This is a pure rename. The static accessors keep their names (read, write, IconCompatParcelizer), and no argument or mask changes, so styling behaviour should be the same. Every reference across the project has to switch in the same change or the build breaks. I'll search for leftover uses, including the remaining call sites in SkuDetailsParamsBuilder. No new behaviour needs a test. A successful build with no stray references to the old name is the check, plus unchanged rendering of the title styles.